The theme-overlay helper names its style-attribute parameter `styleCls`, and its Javadoc tag uses the same name. The value is really the defStyleAttr passed to `obtainStyledAttributes`. The misleading name invites callers to pass a style resource or some class constant instead of an attribute. I want the parameter named for what it is, so the public signature and docs read correctly. Behaviour should not change.

Today `wrapWithTheme(Context, AttributeSet, int styleCls, int defaultStyle)` passes `styleCls` to the private `readStyleAttr`. That method hands it to `ctx.obtainStyledAttributes(attrs, wrapperAttrs, styleCls, defaultStyle)` as the third argument, which is the defStyleAttr slot. The Javadoc already describes it as "the defstyle attr", but the identifier says something else. A reader could take it for a style resource and confuse it with `defaultStyle`, the defStyleRes slot. I'll rename it to `defStyleAttr` in both methods and in the `@param` tag, following the framework's own naming so the two ints are clearly told apart.

This is a pure rename of local parameters. Java callers bind by position, so no call sites need to change, and the `alreadyWrapped` check and the overlay resolution stay as they are. It fits the wider cleanup of vague parameter names in adapters, sync managers and similar classes. I still need to confirm the project compiles afterwards. No new test is really needed: any test would only have to show that wrapping still resolves the overlay from XML and from a default style exactly as before.